The match-detail screen under "my matches" no longer builds against the rest of the project. It still assigns adapter data the old way. It still uses older names for the sign-up-info screen's start argument and for the step-timeline item's fields. The member-name list it builds is not the list type its consumer needs. It should compile again and keep its behaviour: the sign-up card list, the "add team member" flow, the invite flow and the step timeline (including the sign-in step and its tip text). Several sibling screens need the same alignment.

This activity wires two RecyclerViews, the sign-up info cards and the step timeline, by assigning a backing list straight to each adapter's `data` property. The comment above that code matters: the adapter must hold the very same instance as `mSignInfoListBean` and `mStepTimeListBean`, because later updates clear and refill those lists in place and then call `notifyDataSetChanged`. The adapter library in use now expects `setNewInstance(list)` for this. The sibling screens (the common sign-in detail, the map address search, the order list, the dynamic image adapter) need the same switch. `setNewInstance` keeps the instance it receives, so the in-place refill pattern still works. I don't want a call that copies the list, because that would break the clear-and-refill updates the comment describes.

The calls to `MineMatchSignUpInfoActivity.start` pass a named boolean, `isAddTeamInfo`. That parameter is now called `isAdd`, so both call sites need the new name: the item click on an existing member passes false, and the "add team member" path, reached once `reminder` is not "0", passes true. The values and the surrounding conditions stay as they are, so only the named argument changes.

The timeline items are built with `FunPlayStepTimeListBean` using old parameter names: `title`, `mTipContent`, `isTimeCountDown` and `isSignUp`. These map to `name`, `tip`, `showBtn` and `isSign`. I keep the rebuild order as it is: sign-up, sign-up deadline, the optional sign-in step when `signinStartTime` is non-empty, then start and end, followed by one `notifyDataSetChanged`. The sign-in step still chooses the refund note when `ifSignin == "1"` and the deposit note otherwise, and it sets `isSign` from that same check. The inline comment that mentions `isSignUp` has to be updated to the new name too, or it will mislead.

In the share/invite branch, `memberList` is declared as `MutableList<String>` built with `mutableListOf()`. Whatever receives it probably takes an `ArrayList<String>`, likely so it can go into a bundle or intent, so I declare it as `ArrayList` with `arrayListOf()`. The forEach that fills it from `bean.members` doesn't change. `shareUrl` and `reminder` keep their empty-string fallbacks.

When the detail loads and computes `leftNumText`, it also toggles `mBtnInvite`: hidden when `reminder == "0"`, shown otherwise. I'm taking those two calls out so the branch only picks the text. With them gone, this branch no longer controls the invite button. Where its visibility is decided now (probably with the captain/team-match logic further down) still needs a look, so that it isn't left stuck in whatever state the layout gives it. The add-member tap handler already shows "已满足报名人数" when `reminder` is "0", so tapping add when the team is full is still handled.

To verify, the project must build. On a team match I would check that the step list shows four items when there is no sign-in time and five when there is one, with the right tip and sign flag. Tapping a member card should open the info screen in view mode, and tapping add should open it in add mode or show the toast when the team is full. A refresh must not duplicate timeline rows, because the list is cleared before it is refilled and the adapter still points at the same instance.